The project model class is still named `Project2`, and the editor code refers to it everywhere by that name. The numeric suffix is confusing and suggests there are two project types. Rename it to `Project` across the editor, including the auto-edit coroutine, so the name matches what the type is. No behaviour should change.

The auto-edit coroutine keeps a `Project2 projectInfo` field, takes it in its constructor, and copies it into a local before comparing `auroraRequest.projectId` with the project's `projectId` and checking the loading flag. Nothing depends on the suffix; it is only the class name in `app.project`. So this is a pure rename. I change the import, the field type, the constructor parameter and the local's declared type to `Project`. The field names and the local name `project2` stay as they are so the logic reads the same and the change stays small.

The same type is used by many other classes, and all of them have to move in step or the build breaks. These include the reset-selection, remove-clip and save-video coroutines, the activity cleanup, and the import and export handlers. There is probably more elsewhere, including the class declaration itself, and a project-wide search for `Project2` should find any leftovers. A type alias is not an option in Java, so a full rename is the way. No new test is needed. The existing behaviour test, where a request for another project or one that is still loading is ignored, should still pass, and a clean compile confirms nothing was missed.